The cart's product list adapter does not build cleanly against the Glide and EventBus libraries the app uses. It refers to an image options type and a crop transformation by short, unclear names, and it sends its bus events through a one-letter method, so nobody can tell what it calls. The same problem exists in other adapters and fragments. I want this adapter written against the libraries' documented class and method names, with no change in behaviour: images still center-crop with rounded corners and fall back to the default picture, and quantity and selection events still go out as they do now.

This adapter builds one transformation in its constructor, a MultiTransformation over a crop step and an 8dp RoundedCorners, and shares it across every row. In the bind step, when the SKU has at least one image, it wraps that transformation in an options object typed as e_2 from com.bumptech.glide.o. It sets the default mipmap twice and loads the first image. The plus, minus and select handlers update state and hand an event to EventBus.getDefault().a(...). The crop class is g_2 under com.bumptech.glide.load.q.c, and nothing about that name says what it does.

These are probably the library's CenterCrop, RequestOptions and EventBus.post. I can tell from how they are used: the crop runs ahead of the corner rounding, the options object takes a transformation and placeholder resources, and the bus call carries a single event object. So I will swap in com.bumptech.glide.load.resource.bitmap.CenterCrop, com.bumptech.glide.request.RequestOptions and post(...). I could add local wrappers or aliases instead, but that would keep the unclear names alive. The sibling files are moving to the real API names as well: CenterCrop in the store and order adapters and PersonalFragment, post/register/unregister in the search fragments, CategoryHomeFragment and CompanyAdapter, Observable in CartHomeModel, ARouter.getInstance() in GoodsListAdapter. Using the public names here keeps the module consistent with them.

I am leaving the short calls on the options and request builder alone (RequestOptions.b, options.b, options.a, Glide.e(context).a). Renaming them means checking each one against the Glide version the project pins, and that still needs a separate look. The behaviour to keep intact: the transformation order stays crop first, then corners. The single shared transformation stays. The no-image path keeps setting the default picture directly. Each event stays at its current point, after the state it reports has been updated. The select handler still refreshes the store checkbox from isAllSelected() before posting.

For verification, the module should compile with the real imports. A cart row with images should render cropped with rounded corners, and a row without images should show the default picture. A subscriber to the change-count event should receive one event for each plus or minus tap, carrying the SKU id and the adjusted number. Toggling a product should deliver exactly one SelectStatusChange.